The search screen has its own special-purpose pair-fetch callback and an inline lambda for the history "expand" row. The rest of the app has since moved to shared callback and click-dispatch mechanisms. This screen should use those too, so it is wired the same way as other activities. Searching with no cached pairs should still fetch them and then filter by the typed key. Tapping the expand row should still reveal the full history.

When the presenter has no cached `results`, the search path currently builds a `SearchPairsCallback(presenter, true, key, 0)` and calls `DataManager.fetchCoinPairs`. The callback is handed the trimmed key so filtering can run once the pairs arrive. The history adapter's `expandController` is a lambda that sets `expanded = true` and calls `updateHistory()`. Both are one-off wiring local to this activity. I want to move to the shared `ActivityCallback` and the generic `DataManager.runRequest` entry point, keeping the same constructor arguments. For the click, I want `app.dispatch2.ViewDispatcher` with kind 13 and this activity as target.

I choose the dispatcher over keeping the lambda so click handling goes through one place. The cost is that the flip of `expanded` and the call to `updateHistory()` now live behind ClickHandler kind 13. I still need to check that kind 13 really does both things on a `SearchActivity`. I also need to check that `ActivityCallback` takes the same `(presenter, true, key, 0)` signature and still filters with the key. The comment that names the callback must be updated. Tests should pin two things. An empty or null cache must trigger exactly one request and then a filtered result for the key. A non-empty cache must filter at once with no request. A third test should confirm that tapping expand shows all history items.